The HUD and score-tally code passes bare integers such as 24, 20, 8 and 4 as the anchor for the digit-drawing helper, and the helper itself tests the anchor with a bare 8. A reader cannot tell which numbers mean right-aligned and which mean left-aligned without knowing the Graphics anchor values by heart. I want the anchor arguments, and the helper's alignment check, written so the intended alignment is obvious at each call site. The drawn output must not move: every score, bonus, ring count, lives count and timer should land on exactly the same pixels as now.

The private helper `drawDigits(Graphics g, String text, int x, int y, int anchor)` turns the text into characters. If `(anchor & 8) != 0` it shifts `x` left by `chars.length * 6 - 1`, so the string ends at the given x. It then draws each digit. Its callers pass 24 for the score, time bonus and ring bonus on the tally screen, 20 for the ring counter, 8 for the top-right timer and for the score in one soft-key layout, and 4 for the lives counter and the score in the other layout. All of this works, but none of it explains itself.

These integers are the standard MIDP `Graphics` anchor values: LEFT is 4, RIGHT is 8 and TOP is 16. So 24 is `Graphics.TOP | Graphics.RIGHT` and 20 is `Graphics.TOP | Graphics.LEFT`. The surrounding code already writes anchors symbolically when it calls `drawOutlinedText` and `backIcon.drawAtBottom`, so the digit calls are the odd ones out. The fix is to write each digit anchor as the `Graphics` expression it already equals, and to test `Graphics.RIGHT` inside the helper instead of 8.

I could declare private constants for the digit alignments. That adds names that only restate what `Graphics` already provides, and the sibling calls use `Graphics` directly, so reusing the platform constants keeps the file consistent.

I also want each replacement to equal the old number bit for bit, not to tidy the values. The helper only looks at the RIGHT bit, at least in the check I'm touching. A TOP bit, or the lack of one, changes nothing visible, and I could be tempted to make every call `TOP | something` for uniformity. I won't. Some calls carry TOP today (24, 20) and some don't (8, 4). If I keep that split exactly, the meaning stays the same even if the helper later starts honouring vertical anchors.

Each case needs checking. The tally rows at x 132 use 24, so they stay right-aligned. The ring count after the ring sprite uses 20, so it stays top-left. The timer at x 130 and the score left of the back icon use 8, so they stay right-aligned. The lives counts and the left-side score use 4, so they stay left-aligned. The helper's shift formula, `chars.length * 6 - 1`, and its loop are untouched, so right alignment with longer strings, such as a large score or a formatted time, still ends at the same x. Anything else in the file that calls `drawDigits` with a literal still needs a look so the file is consistent. The change is confined to this file and nothing outside needs to change.

Any check should pin down that nothing moved. For each HUD element in both soft-key layouts, and for the score tally, the first digit's x should match the current build. The easiest cases to verify are a right-aligned multi-digit value at x 130 or 132, where the start x is x minus `(length * 6 - 1)`, and a left-aligned lives count, where the start x is the passed x. A screenshot comparison of the HUD before and after would cover all of these together.